The PortInstruction statements use many different names for one job: putting an operand or a constant into a numbered slot. Depending on the class, the code calls setInput, setCheckedInput, addInput, addOutput, setConstant or setCheckedOutput. That makes the statement classes hard to read and compare, and easy to get wrong. Each statement should use one naming scheme for input-side values and one for outputs. Every slot number, data-type set and checked/unchecked choice must stay exactly as it is now, so the compiled output does not change.

In this SELECT statement, the rung input goes to slot 1 through setInput with inputBitTypes. The eight selects go to slots 2 through 9 with inputBitTypes, and the eight data inputs go to slots 10 through 17 with outputBitTypes, all through plain setInput. Only the output in slot 18 is checked, through setCheckedOutput with outputBitTypesExtended and a true flag. The other statements mix in setCheckedInput and setConstant, and SWITCH uses addInput and addOutput for the same work. The behaviour is fine. The problem is that one operation goes by several names, so a reader cannot tell whether addInput and setInput really differ.

I am settling on two verbs. writeValue covers everything on the input side, with overloads for an unchecked operand (slot, operand, types), a checked operand (slot, operand, types, flag) and a bare constant such as RAMP's S-curve 1 or 0. writeOutput covers outputs and keeps its explicit check flag. The code suggests another route: keep the old names as thin delegates and move callers over gradually. I would rather not, because the mixed vocabulary is the whole problem and leaving aliases in place lets it come back. Removing the old names also means the compiler finds every caller I miss.

The risky part is keeping the checked/unchecked distinction exact. The three-argument writeValue has to behave like setInput and do no check. The four-argument form has to behave like setCheckedInput and pass the flag through unchanged. In SELECT, slots 2 through 17 must stay unchecked and slot 18 must stay checked. The conditional flags elsewhere need the same care. RAMP checks slot 5 only when the S-curve option is on, and LMT checks its limit bits only when they are non-null. A null operand going into the unchecked path, as with SELECT's optional selects, probably has to stay allowed, so that needs a look in the base class. Slot numbers and DataTypeSet arguments stay the same everywhere.

Besides this file, the PortInstruction base class and every subclass that calls these helpers have to move together, including AVGC, CHG, SWITCH, ROLL, RAMP, SCALE, LMT and SCALEN. A test should compile a SELECT rung and pin down that slots 1 through 17 are filled without validation and slot 18 is validated against the extended output types. It should also confirm that the encoded statement for SELECT and a couple of the other instructions is unchanged.